The university list screen has fallen out of step with the shared title-bar base. It still refers to the title binding's old view names and to an older method for setting the title text. It should use the base's current names again, so the page builds and still shows its full-screen header under a transparent status bar.

In initView, UniversityListActivity makes the title binding's content container MATCH_PARENT in both directions. It then turns off fitsSystemWindows on the title bar, pads it by the status bar height and sets the text "名校导览". Finally it makes the title transparent so the app bar offset listener can tint it later. These steps use titleBinding.titleLayout, titleBinding.titleBar and setTitleText. Sibling activities that extend BaseTitleActivity now use rlContent and rlTitle for the same roles. So the base title layout probably names these views rlContent and rlTitle now.

The fix is to rename the references in place. The layout params, padding and transparent-title logic stay as they are. I keep setFitsSystemWindows(false) applied to rlTitle, because the window is fullscreen. I should still check that setTitle on the base class sets the title text view and is not only the framework's Activity.setTitle. A quick run should confirm the header sits under the status bar with the title hidden until scrolling.